The rendering and touch-handling code in the pano video effect, and the matching draw code in the no-op effect, is cluttered with casts that add nothing. The view dimensions are cast to int before setting the viewport, and touch and orientation coordinates are cast to float before subtraction. The wanted outcome is the same behaviour with less noise, so the arithmetic is easier to read and review.

Right now `PanoEffect` passes `(int)viewWidth` and `(int)viewHeight` to `GLES20.glViewport`, and `NoEffect` does exactly the same. The touch move handler computes `((float)x - lastTouchX) / density / 5f`, and the yaw/pitch path computes `((float)tx - lastTouchX)` the same way. `ty` is declared as a float just above its use, and `tx` is probably declared the same way, so those casts do nothing. `glViewport` takes ints, so dropping the cast only compiles if `viewWidth` and `viewHeight` are already int, and the compiler will catch it if they are not. For `x` and `y`, the subtraction should still happen in float, because `lastTouchX` and `lastTouchY` are probably floats and Java promotes the other operand. Even if they were ints, the difference is a whole number and is then divided by `density` and `5f`, so the result should not change. I still need to confirm these field types.

I am removing the casts and not changing any field types. Widening or narrowing a field would ripple into other callers, and that is a larger change than this cleanup calls for. I am making the edit in both effects so their draw code stays consistent. A test should pin down that a move delta still gives 1/5 degree per dp, for example 50 px at density 2 giving 5 degrees, and that the viewport still matches the view size.